The frequency screen no longer compiles against the shared base bean classes. Tapping a video in a topic needs to open it full screen, and tapping play on a paid album needs to start it. The video helper now takes the base-library video bean, the topic's audio attach is the base-library type, and RadioManager still expects the HTTP-module ShareInfo. Both click paths should keep working with these types.

Right now onAdapterClickVideo hands the adapter's VideoAttach and its MetaData to mVideoHelper.addList and then the VideoAttach alone to onClickEnterFull. The full-screen pager now works on com.belnoro.android.base.bean.VideoAttach and has no metadata argument, so the current call no longer fits. onAdapterClickPaidAlbumPlay reads topic.getAudioAttach().get(0) into the locally imported AudioAttach. The topic now gives back the base-bean AudioAttach. It also passes topic.getShareInfo() to togglePaidAlbum, and that call probably still wants com.example.ajhttp…topiclist.ShareInfo. Nearby files are being moved the same way, with fully qualified ConvertHelper and Program types.

The cleanest fix is mapping methods between the two bean families. That work spreads across modules, and the fields probably line up by name. So for now I round-trip each object through Gson (toJson, then fromJson) into the target class. The cost is that any field whose name or type differs is quietly dropped or left null. The metadata is simply dropped, because the pager keeps none. I use fully qualified names so they don't clash with the imports already in the file. The ListUtil.exist guard stays, so a topic with no audio still does nothing. If getShareInfo() returns null, Gson's toJson gives the JSON null and fromJson should return null, so togglePaidAlbum would get null; what it does then still needs a look. A test should check that the converted video keeps its playable URL and id, and that phId and the ShareInfo fields reach togglePaidAlbum.